Attachment records use inconsistent names. The pull side reports an attachment with inPDF, isGraphAFRelation, filename and subType. The put side and its form actions speak of embedded, associated, file display and MIME type. Anyone who pulls attachments and feeds them back, or maps them onto form fields, has to translate between the two vocabularies. I want one set of names throughout: embedded, associated, fileDisplay and mimeType. The values themselves should not change.

This service builds an Attachment in two places. One is for embedded file specifications, where inPDF is true and the name comes from /F. The other is for external HTTP entries, where inPDF is false and the filename and description are deliberately null. Both read /AFRelationship against PdfName.AF, /ModDate converted to a LocalDate in the date's own time zone, /Subtype as a string, and /Size truncated to Int. The Attachment type is being renamed so that its properties match the vocabulary the put action uses: embedded, associated, fileDisplay and mimeType. Once that happens, these named-argument call sites no longer compile.

I am only renaming the arguments here and leaving the mapping alone. A rename that also changed how values are derived would be much harder to review. Every source key, null choice and conversion stays as it is. That includes the comment saying filename and description are not read for external entries. I could add a compatibility alias for the old names, but keeping both vocabularies would defeat the purpose.

Other code needs a look too. The Attachment definition itself changes. The put action and anything else that reads or copies these properties probably need the same rename. If Attachment is serialized through Jackson, any stored JSON fixtures or documented examples will carry the old keys and need updating. A test should pull both an embedded and an external attachment. It should check that the new property names hold the same values as before, including null fileDisplay and description for the external case and the time-zone-preserving modDate.